When a PDF is open in the viewer, the screen title reads "null 1 / 3" instead of starting with the document's name. The title should show the file's name, followed by the current page and the total page count, so readers know which document they are looking at.

On each page change, the page callback a(int, int) records the current page. It then builds the title with String.format("%s %s / %s"), using this.title, the one-based page and the page count. Nothing ever assigns this.title, so %s prints "null". The file name is easy to get. The setup code already builds a File from the "position" extra stored in filePath before it hands that file to the PDFView configurator. So I set title to file.getName() right there, once, before the document loads and the first page callback fires. I prefer this to working out the name again inside the callback on every page turn, because the path does not change while the activity is open.

The name keeps its extension, so the title reads like "scan.pdf 2 / 5". The setup comment notes that a missing extra makes File(null) throw, and this change leaves that as it is. A test should open a generated multi-page PDF. It should then check that the activity title starts with the file's name and shows the page count, and that the word "null" no longer appears.